The nested DataHandler classes in SettingFragment and several sibling fragments call their weak reference mActivity and their local variables activity, even though they hold a fragment. The names mislead anyone reading or debugging the dispatch code. They should be renamed so they say what they hold, with no change in behaviour.

In SettingFragment, DataHandler holds a WeakReference<SettingFragment> named mActivity. The constructor parameter and the local in handleMessage are both named activity. On what == 1 it reads getMethod() and calls processingData or processingDataLoginOut with getResultStr(). The names look like they were copied from an Activity-based handler. They suggest the handler holds an Activity, so a reader might expect getActivity() semantics or look for a leak of the wrong object. The fix is a pure rename to mFragment and fragment.

I rename only these members and leave the logic alone. That means the null check on the weak reference, the switch on msg.what, and the method-name dispatch all stay as they are. I could fold the duplicated handlers into one generic base class, but that is a larger refactor. It would change structure across every fragment, so it stays out of scope. I apply the same rename consistently in LoginForgetFragment, CreateTeamFragment, RegisterProfileFragment, TeamDetailInfoFragment, MyShootChartFragment and the other fragments with this pattern. Because the field is private and nested, nothing outside each handler should reference it, though I still need to confirm that. No new test is needed beyond compiling and checking that dispatch behaves as before.